The encodeXML methods across our XML node classes name their two string parameters inconsistently: encoding/version, namespace/namespaceName, ident/breakLines, prefix/charset, indent/eol. In EArchiwumTask the first one is called "encoding" although it is passed where other classes pass the indentation. Readers cannot tell what to pass. We want one consistent, accurate naming with identical output.

In EArchiwumTask.encodeXML the parameters are called encoding and version. They go straight into new XmlWriter(encoding, version) and on to each EArchiwumTaskItem.encodeXML(encoding + "", version). Sibling classes such as DecryptingTask already call the first argument indent. So the names here are misleading. Every class forwards the pair positionally to XmlWriter and to its children, which means the meaning is fixed by the call order, not by the names. I'll settle on indent, encoding everywhere, since indent is the name the clearer classes already use for the first argument. It probably matches XmlWriter's constructor too, but I still need to look at that.

This is a pure rename, so argument order stays the same. The DataObject.getInitialized gate stays untouched. The odd indent + "" concatenation passed to children stays as it is. The same rename applies to TimeStampList, ArchiveTimeStamp, AttachmentMap, AttachmentItem, Attachments, EarchiwumMetadata (including its three-argument overload), DecryptingTask and DecryptingTaskItem. I also need to check the remaining encodeXML implementations and any overriding base declaration. A test should encode a populated EArchiwumTask and compare the result byte for byte with what the code produces today.